The bound-input dialog in MCEncodingCommandHandler checks whether the user confirmed by comparing the result of open() against the bare number 0. That relies on knowing JFace's internal return code. The check should state its intent plainly as "OK was pressed" so readers and maintainers aren't left guessing. Behaviour must not change.

Right now the handler opens an input dialog, inputConfiguration, seeded with the current bound and an IntValidator. It then proceeds only when open() returns 0. A comment explains that 0 is the OK button and that any other way of closing just ends the task. The logic is right, but the magic number needs that comment to make sense. It also silently depends on JFace keeping OK as 0. JFace defines Window.OK for exactly this comparison, so I'll import org.eclipse.jface.window.Window and compare against Window.OK. I won't invert the test to something like != CANCEL, because closing the dialog by other means should still end the task.

Since Window.OK is 0, behaviour is identical. The Integer.parseInt call that follows still depends on IntValidator having accepted the text. The "Return code 0" comment is now partly redundant and could be reworded. A test, if one exists, should confirm that only OK updates bound and that cancel leaves it unchanged.